A user who has just logged in and goes from a coupon system message in the Messages tab to becoming a reader crashes unless they have first opened the Me tab. The profile data this flow reads should be there right after login, so the flow works from any tab.

In SystemAdapter, case "2" for user type "1" reads the "personalinfo" object from ACache and calls getUser_nickname and getUser_headimg on it with no null check. It relies on that object already being cached. Today nothing in the login path puts it there. Probably only the Me tab caches it, which is why the existing test clicks rb_main_me and waits for it first. So I will cache it at login, inside the onSuccess callback in MyCommonUtils, right after saveUserInfo. I parse user_info into a PersonalInfo and set its head image from loginInfo.getUser_avatar(). That avatar field is probably not filled from user_info itself, so I set it explicitly. Then I put the object into ACache under "personalinfo". Caching it at login fixes every caller at once; adding a null check in the adapter would only hide the missing data.

I still need to check that user_info is always present when onSuccess runs. If it is null, the parse probably gives null and the setter call would throw. The adapter comment should now point at the login callback as the place that fills the cache. The test should drop the Me-tab step and go straight from the Messages tab to CompleteInfoActivity. It should also check that tv_completeinfo_nick shows the cached nickname, "晴天", so it proves the data came from login.